A timer registration that is not flagged to run only once, but has an interval of 0 or -1 milliseconds, currently fails, because a fixed-rate schedule rejects such periods. Also, -1 is supposed to mean an infinite time-out, yet today it fires the callback immediately. Both cases should schedule without error, and -1 should never fire on its own timer.

Right now the code picks between two paths on executeOnlyOnce alone. When it is false, it always calls scheduleAtFixedRate with millisecondsTimeOutInterval as the period. A period of 0 or -1 makes that throw IllegalArgumentException, so a repeating registration with those values cannot be made at all. When it is true, it calls schedule. The existing comment there says ScheduledThreadPoolExecutor treats a negative delay as zero, so -1 runs right away. That is the reverse of an infinite time-out.

I'll send the fixed-rate path only when executeOnlyOnce is false and the interval is greater than zero. Everything else takes the single-schedule path. A zero or -1 repeating interval can't be expressed as a rate, so one scheduled run is the sensible fallback. Inside that path I map -1 to Long.MAX_VALUE milliseconds, which in practice never fires. I'd rather not skip scheduling entirely, because then there would be no future for later cancellation or bookkeeping to refer to. Other negative values still go through unchanged.

Tests should cover four cases. Repeating with 0 and with -1 must not throw. The -1 callback must not run within a short window. A positive repeating interval must still fire repeatedly.